After a member subscribes to Savers Club and opens the app again, nothing checks what their next flight search looks like. Savers Club prices on the results list and on the fare type screen could wrap onto a second line or be cut off, and tapping them could stop working, without any test failing. I want the existing subscription scenario to continue into a real search and confirm three things. The member's role carries over to the new start. Both Savers Club prices show in full on one line. Tapping the fare screen's Savers Club price takes the member back to the flights.

The subscription test in AccountJobsTest currently ends once EditProfileActivity shows the single plan text in `subscription_category`. It never looks at what the member gets from being subscribed. The real risk is in the booking flow. A price like "KWD …" sits in a fixed-width button area on each flight row and again on the fare type screen. A layout change can make that price wrap, or clip it while still showing one line. Tapping it could also fail to be taken. I'm extending this same scenario and not writing a fresh test, because the subscribed state is only present at this point. Starting again from `AppDriver.home()` also checks that `Utils.tokenRoleCode` is still "WWWC" on the next start.

To drive the search, I'll reuse the BookingSearchJobsTest helpers (`returnTab`, `chooseRoute`, `chooseDates` with its `OUTBOUND_IN_DAYS`/`RETURN_IN_DAYS`, `showFlights`, `results`) and not repeat the form handling here. I still need to check that those helpers are static and visible from this class. The route is KWI to DXB, so the price should begin with "KWD". I'll take the first row of `recycler_view` in FlightSearchResultsActivity and check its `saversclub_amount`. Then I tap `saversclub_price_button_enable` and wait for FareTypeActivity. There I check the same ids inside `scroll_saverClubView`.

The check belongs in one small helper, used on both screens. It asserts that the price is shown and starts with "KWD", and that `getLineCount()` is 1. A line count alone is not enough. A single-line or ellipsized TextView reports one line even when the text does not fit. So I also compare the width left after total left and right padding against the ceiling of `getPaint().measureText(amount)`. The failure message carries the amount and the pixel width, so a report shows what overflowed. Using the view's own paint means font and size changes are covered without any hard-coded numbers.

Finally, tapping the fare screen's Savers Club price should send the member back to the flights. I'll pin that by asserting `fares.isFinishing()` right after the tap. Only test code changes here. I need imports for FareTypeActivity and FlightSearchResultsActivity. RecyclerView, TextView and View are probably imported already, but that needs a look.